The screen code in the theme detail activity, and in several fragments such as the order list, theme list and personal theme list, casts the inherited `binding` field to its own concrete binding type on every line, even though each class already declares that type as its base-class type argument (for example `BaseActivity<ThemeDetailBinding>`). The casts add noise, hide what each line actually does, and would silently go stale if a screen's binding type ever changed. The view code should use the typed binding directly, with no change in what the screens do.

In `onCreate` of `ThemeDetailActivity`, the code pads `llRoot` by the status bar height and sets up `rcvCover` as a horizontal list with a 12dp divider and a `CoverListAdapter`. It fills in the title from either `personalTheme` or `theme`, depending on `isPersonal`, and the description and collect state only from `theme`. It sets the text, enabled state and styling of `tvMake` depending on `isFromOrder` and `isAddToChoose`, and it attaches `clickDispatcher` to four views. Every one of those view accesses goes through `((ThemeDetailBinding) binding)`. The class already extends `BaseActivity<ThemeDetailBinding>`, so that type is known at compile time. The cast says nothing the declaration does not, and it crowds out the real work on each line.

The same pattern appears in `setupViews` of `MineFragment` with `OrderListBinding`, of `ThemeListFragment3` with `AutoScrollBinding`, and of `ThemeListFragment2` with `ThemeListBinding`, and in its load-complete handling. The cause is how `binding` is read. If the base classes expose `binding` as the generic type parameter, the casts are simply redundant. If they expose it as a raw or general binding type, the casts are load-bearing. Before I drop them I need to check the declaration of `binding` in `BaseActivity` and `BaseFragment`. If it is not already typed by the type parameter, that declaration has to change first, or this cleanup will not compile.

I prefer relying on the generic parameter over the alternative the code hints at, which is a local variable per method holding the cast binding. A local would shorten the lines, but it keeps the cast, and it has to be repeated in every method that touches views. In the `ThemeListFragment2` response handler, that would be another copy. Typing the field once in the base class and dropping the casts everywhere puts the knowledge in one place. A mismatch between a subclass's type argument and its layout then shows up where the class is declared.

A few spots need care. The `SimpleItemAnimator` casts on `getItemAnimator()` in `MineFragment` and `ThemeListFragment3` are a different kind of cast. They narrow the animator, not the binding, so they stay and only the inner binding cast goes. The `ColorResources` lock reads next to the `tvMake` colour change, and the `Object lock` line in `MineFragment`, are untouched. `ThemeListFragment3` mixes `binding` and `this.binding` forms with its base class, and either works once the field is typed. I also keep the preconditions as they are. `personalTheme` is dereferenced only when `isPersonal` is set, and `theme` only otherwise. Nothing here adds or removes a null check.

Other screens that extend these base classes probably carry the same casts. They are worth a sweep so the codebase reads consistently, and any screen whose field access stops compiling after the base-class check is a sign its type argument is wrong. Beyond the files I have looked at, the rest of each affected class probably also needs a look for casts outside `onCreate` and `setupViews`.

Behaviour should not change at all, so the test is that the build succeeds and the screens act the same as before. In the theme detail screen, the personal branch should still hide `tvDesc`, `imgMarkTheme` and `llPage`. From an order, `tvMake` should show `added_to_order`, be disabled and use the white bordered background once the theme is added, and show `add_to_order` otherwise. Outside an order, it should show the text chosen by `objectType`. In the fragments, the click listeners, load-more listeners and divider setup should behave as before.